The game activity never shows the splash screen at launch, and requests from the game to show an interstitial or a banner ad do nothing. The splash should appear on startup and the ad requests should display their ads, so that ads actually run.

Right now onCreate calls protocol.r(this) and then the Cocos2dx super.onCreate, and stops there. It never sets the static mContext or activity fields, and it never launches SplashActivity. ShowInterstitial and F_showBanner_GDT have empty bodies, so calls coming from the game side are silently dropped, even though getIntertitial and getBanner already exist to load those ads. Those helpers probably read mContext or activity, so both fields need to be set in onCreate before anything can call them.

I'll set both fields right after super.onCreate, then start SplashActivity with startActivityForResult using request code 7658901. If onActivityResult checks that code, it needs a look. Each empty method will call its existing helper inside a try/catch that prints the stack trace, so an ad SDK failure can't crash the game. ShowInterstitial is static and may be called off the UI thread; I still need to check whether getIntertitial handles that. A test should confirm the splash appears once on launch and that both calls show an ad without throwing.